The reply handler in FriendsPermissionRequestCallback is hard to read. Its local variables have long, mechanical names such as localMakeFriendsPermissionRsp, localAdoreInfo and localInvalidProtocolBufferNanoException, which bury the simple field-by-field mapping from the permission reply to the AdoreInfo handed to callers. I want short, meaningful names so the code is easier to review and maintain. Behaviour must not change: the same fields are copied, the callback gets the same code and info, and parse failures are handled exactly as they are now.

Today the handler parses the reply bytes into a MakeFriendsPermissionRsp with MessageNano.mergeFrom and builds a new AdoreInfo. It copies uid, touid, adoreValue, beAdoreValue, adoreValueLimit, beAdoreValueLimit, recentFreeAdoreCount and recentPayAdoreCount across one field at a time. It then calls callback.onPermission with 0 and that info, and sets handled to true. If parsing throws InvalidProtocolBufferNanoException, it logs through protocol.tag and, going by the existing comment, reports -1 with null info and returns false. None of that is wrong. The only problem is that the names repeat the type with a "local" prefix, so every assignment line is twice as long as it needs to be and the mapping is harder to scan.

I'll rename the parsed message to response, the AdoreInfo to info, and the caught exception to e. These are all locals inside one method, so nothing outside it can depend on them. I considered going further, for example pulling the copy into a helper or a constructor on AdoreInfo. That would touch another type and widen the change past a readability fix, so I'm leaving it. I'm also keeping the comment about callers receiving AdoreInfo rather than the raw reply, since it still explains why the copy exists.

The main thing to check is that the new names don't shadow anything in scope, such as a field called info or response, and that e isn't already in use inside the catch block. The catch body doesn't appear to reference the exception variable, so renaming it is harmless. A test should pin down that a valid reply produces onPermission(0, ...) with all eight fields equal to the reply's values. It should also check that malformed bytes still produce code -1, null info and a false return.